When the user confirms a filter from this dialog, the filter panel is closed through a separate filter-only static helper on the edit toolbar activity, not the way the other tool panels are closed. The confirm should close the filter panel through the activity's normal per-tool panel handling, so behaviour stays consistent as that activity is cleaned up.

In the filter-confirm branch of ViewClickListener, the code casts the listener to EditToolBarActivity.EditToolBarCallback. It logs "===> onFilterConfirm" and then calls the static EditToolBarActivity.confirmFilter with the callback's activity and false. The activity's API is being tidied around here, with fields and helpers such as editRootView, posterView, showProDialog and the callbacks' activity field given consistent names. A one-off static entry point just for filters fits poorly with that. I will call closeEditPanel on the activity, passing MainItemType.FILTERS and the same false argument, which means importing MainItemType. I am not adding another filter-specific wrapper, because that would keep the special case alive.

I keep the cast, the log and the boolean exactly as they are. The comment warns that a wrong callback type throws ClassCastException, and that does not change. I still need to check that closeEditPanel with FILTERS and false does what confirmFilter did: it should apply the filter rather than discard it. I also need to check whether any other callers of confirmFilter remain. A test should confirm a filter from the dialog and then check two things: the filter stays applied, and the filter panel closes.